Notification badges (issue #19) are not wired up end to end. When a user turns badges on, the launcher cannot reliably tell which app each badge setting belongs to. That includes the phone and SMS apps chosen at first run. It also cannot tell whether Gmail's unread counts can be read at all, and badge state lives in an older shared cache that the rest of the badge code is leaving. Badges should appear on the right app icons when that app's notifications arrive, and stay hidden where they cannot work.

Today `updateBadgeDataToItemByAction` clears `BadgeCache.instance.itemCache` from the `unnamed` package. The other badge code now goes through a `BadgeCache` reached by `getInstance()`. Its notification entries are `notificationBadges`, and it also has `newArrivalBadges`, `bulk` and `isInitializeBulk`. So this controller has to drop the old import and clear `notificationBadges` instead. Otherwise the preference listener and this controller would reset different caches, and stale badges would survive an app change. The key bookkeeping around the clear (`saveUpdatedBadgeAppKey`, `saveBadgeUpdateKey`) stays as it is.

I also need one place that maps each entry of the `key_notification_badges` array to a package. The first two entries are the phone and SMS picks, stored under `home_incoming_call_badge_key` and `home_sms_badge_key` as joined component keys, and the fixed packages follow in resource order. I take the package half with `AnimUtils.splitToArray(2, …)[0]`, the same pairing `LauncherHelper.isItemEnabled` relies on. The default is an empty string, so I still need to check that splitting "" yields a first element instead of failing.

For Gmail, I ask `resolveContentProvider` whether the label provider authority is present. That tests the exact thing the badge reads, which an installed-package check would not. It pairs with the permission checks in `BadgeMonitor`.

A test should pin down three things. The order of the returned packages must match the preference keys. An action update must empty `notificationBadges`. And the Gmail check must report false when no provider resolves.